The music player screen encodes its four play modes (stop at the ends, random, repeat one, repeat all) and its play/pause commands to the playback service as bare integers 1–4 and 1–2. The same numbers appear in the icon setup, the previous/next handlers, the mode-cycling button and the intent extras. Nothing ties them together, so a typo or a mismatch with the service would silently break playback. I want these values named once in a shared place and used everywhere, with no change in behaviour or in the values already saved on users' devices.

Today the activity reads the mode from SharedPreferencesUtil under "music_play_sx_type" with a default of 1. It switches on the literals 1, 2, 3 and 4 in setMusicPlayTypeIcon, in the previous and next handlers and in the song_play_type_btn handler. That handler writes the following mode back as another literal, cycling 1 → 2 → 3 → 4 → 1. The guards that show "没有上一首歌了" and "没有下一首歌了" compare against a bare 1. The play/pause toggle puts "music_tag" into the intent as 1 for play and 2 for pause. Only the comments say what these numbers mean.

The mode number is part of a contract between this screen, the stored preference and the playback service. The service has its own branch for mode 1 that stops after the last song, and it reads "music_tag" to decide whether to play or pause. With literals spread across files, the meaning lives only in comments. The service is already moving its handler messages to named constants on MusicFmActivity, and chapter counts elsewhere are moving to AppDefine. So I will import ComInterface from the source package and use MUSIC_PLAY_TYPE_SX, MUSIC_PLAY_TYPE_SJ, MUSIC_PLAY_TYPE_XH_ONE and MUSIC_PLAY_TYPE_XH_ALL for the modes, and MUSIC_PLAY_TAG and MUSIC_PAUSE_TAG for the intent extra.

I could put these on MusicFmActivity next to the handler message codes. But the modes and tags are shared vocabulary between the activity and the service, not messages aimed at the activity's handler, so a neutral interface is the better home. I could also use an enum, but that doesn't fit. The value is persisted as an int in preferences and passed as an int extra. The switch statements need compile-time constant case labels, so the fields must be final ints initialised with constant expressions. An enum would need conversion at every boundary and would change nothing the user sees.

The main edge case is persisted state. Users already have 1, 2, 3 or 4 stored, so the constants must keep exactly those values, and the default must stay the sequential mode. The play and pause tags must stay 1 and 2 unless the service's reading side changes in the same step. The cycling order must stay as it is, and so must each icon and toast: random, repeat one, repeat all, sequential. The wrap logic in mode 4 is untouched: previous at position 0 goes to the last song, and next at the last position goes to 0. Random and repeat-one keep their current index behaviour.

Beyond this file, I still need to check that MusicPlayService compares the mode and "music_tag" against the same constants rather than its own literals. The constants in ComInterface must also be declared with the values above. The handler message constants the service now uses (REFRESH_PLAY_PROGRESS, REFRESH_MUSIC_BUFFERING_UPDATE, MUSIC_PLAY_COMPELTE, MUSIC_PLAY_TYPE_SX_NO_NEXT) have to exist on MusicFmActivity with the values its handler switches on, probably 1, 2, 3 and 4 to match the service's old literals. I should also look for other readers of "music_play_sx_type".

A test should pin down the contract. The constants equal 1–4 and 1–2. With no stored preference, the screen shows the sequential icon. Four presses of the mode button return to sequential and store each intermediate value in order. In sequential mode, previous at the first song and next at the last song only toast and leave the position unchanged. In repeat-all mode, both wrap. The play intent carries the play tag and the pause intent carries the pause tag.